When a page in the in-app browser asks the user to pick a file and the user backs out of the picker without choosing anything, the page must still get an answer, with no files, so it can ask again later. The browser must also stay open instead of closing. Today that cancel path is not handled right, and a regression test should hold the behaviour in place.

BrowserActivity hosts a WebView in web_container, and its WebChromeClient handles onShowFileChooser by starting a picker activity for a result. The part I care about is what happens when that result comes back as RESULT_CANCELED with no data. A WebView file chooser callback has to be called exactly once. If it is skipped, the page's input stays stuck. So on cancel the callback should be answered with null, meaning no files, not with an empty array and not left pending. The result handling also must not treat a cancelled picker as a reason to finish the browser. I need to check how BrowserActivity's result path deals with RESULT_CANCELED and a null intent, and fix it there. That beats adding a special case in the chrome client, because the cancel only becomes known when the result arrives.

The test builds BrowserActivity with Robolectric and finds the WebView. It calls onShowFileChooser through the shadow's webChromeClient with a callback that records its argument. The recorder starts as an empty array so a real null answer can be told apart from no call at all. The test takes the next started activity for result, feeds back RESULT_CANCELED with null data, and idles the main looper. It then asserts the callback got null and that isFinishing is false.